When a setting is changed on the watch, the phone's config screen updates its controls. While it does, its listeners fire and send the values straight back to the watch, and the same echo happens when a spinner first lays out with the stored choice. The phone should show watch-side changes without sending anything back, and should only store and send a spinner value when the user actually picks something new.

Today, `onConfigChanged` runs `onSetDataFromPrefs` to put the stored values onto the switches and spinners. Setting those controls fires their listeners, and each listener calls `updateConfigData`. That method writes the value to SharedPreferences and calls `sendConfigToWatch` whenever the value is non-null. So a change that arrives from the watch is stored again and sent straight back. Spinners have a second problem: `onItemSelected` also fires on the first layout and reports the value that is already stored. I'll fix both. First, a flag set around `onSetDataFromPrefs` in `onConfigChanged` makes `updateConfigData` a no-op during a refill. Second, a separate spinner entry point, `updateSelectedConfigData`, skips values equal to what `SharedPreferencesUtil.getObject` already returns. Spinner callbacks can be delivered after the refill has returned and the flag is cleared, so the flag alone probably doesn't cover them. The equality check does. Null stays ignored in both paths.

Every spinner callsite in ConfigActivity moves to the new method: weather interval, indicator, shortcut, time and ambient text sizes, screen time, and the shortcut chooser. The equality check relies on the listener building the same boxed type that is stored. If it doesn't, a Long compared against an Integer will never match, so the stored types still need a look. The test feeds a data event from the watch into `onDataChanged`, idles the looper, and checks two things: the switch and spinners reflect the new values, and no map was sent back to the watch.